Callers reach the IPv6 helpers through the `Ipv6Manager` object: updating IPv6 info, checking availability, starting speed tests and reporting network loss. The wanted outcome is to call these as plain package-level functions in `app.ipv6`, so callers import only what they use and behaviour stays unchanged.

In the boost start coroutine, the v6 acceleration step calls `Ipv6Manager.updateIPv6Info(boostConfig.accConfig, boostConfig.accResults, boostConfig.selectedMultiPathResults)`, qualified through the object. The other callers follow the same pattern. The Binder stub uses `isIp6Available`, the process callback and manager use `startIp6SpeedTest`, and `MultiNetworkManager` uses `notifyIp6NetworkLost`. Once these become top-level functions in `app.ipv6`, each call site needs to import the specific function and drop the qualifier. The other option is to keep the object and add forwarding wrappers, but that would leave two ways to call the same thing, so I am updating every caller directly.

The arguments and the order of calls have to stay the same. That covers the three speed tests with 1, 2, 3 after boost success, the 2 then 1 order in the manager, and the transport codes passed on network loss. Behaviour should be identical, so a test should check that `updateIPv6Info` still runs with the same config fields during boost start. I still need to look for any remaining `Ipv6Manager` references and for state the object held that the new functions must keep.